The status-bar helper's entry points have opaque names (`lil`, `I11li1`). Call sites across the lamp, illumination, caution-light and quiz screens cannot be read without opening the helper. The helper is `StatusBarUtil` in the `com.jaeger.library` package. In one screen it is even reached through a class that is itself called `I11li1`. These calls should have descriptive names so each screen's status-bar setup reads clearly, with behaviour unchanged.

Right now `initView` in this lamp activity calls `StatusBarUtil.lil(this)` and then `StatusBarUtil.I11li1(this, 0, 0)`, with feature-flagged probe blocks around them. The names say nothing. From how they are used, and from the quiz fragment's note that its call affects the activity's status bar on every resume, the first probably switches the status bar to dark content. The second probably sets its colour, here 0 with an alpha-like 0. I'm renaming them to `setDarkMode` and `setColor` on `StatusBarUtil` in `com.jaeger.library`. I'm renaming rather than adding wrappers so that no second set of names is left behind.

A rename only works if every caller moves at once. The illumination activity refers to the helper through `com.jaeger.library.I11li1` with fully qualified calls, so it switches to `com.jaeger.library.StatusBarUtil` as well. The screen, flash and caution-light activities and the quiz fragment also need updating. Other callers probably exist, so I still need to search the project for any remaining `lil`/`I11li1` uses. Arguments and call order stay as they are: dark mode first, then colour, including `Color.TRANSPARENT` in the caution-light screen. The surrounding probe blocks are left alone. Compiling the project is the main check. Beyond that, a test could confirm that after `initView` the status-bar colour and light/dark appearance match what they were before.